Taking a new avatar photo with the camera doesn't work on the avatar viewing screen. Without camera permission, tapping the take-photo option asks for nothing, so no permission prompt appears and the camera never opens. With permission, a finished shot is often ignored and the crop step never starts. Users should get the permission prompt, land in the camera once they grant it, and reach the crop step after shooting.

The take-photo click handler checks `Manifest.permission.CAMERA`. When that permission is missing it calls `ActivityCompat.requestPermissions` with an empty array, so the system has nothing to ask for and the user never sees a prompt. I'll put CAMERA in that array. The activity also has no `onRequestPermissionsResult`, so even a grant leads nowhere. I'll override it, call super, and check the permission again before calling `takePhoto()`. Re-checking means a denial just returns quietly. It doesn't filter on request code 1. That is probably fine if this is the only permission request here, but I should confirm that.

The second bug is in `onActivityResult`, which does nothing when `data` is null. The camera intent writes the picture to `imageUri` and, with an output URI set, often returns no Intent. So `startPhotoZoom(imageUri)` is skipped. I'll also go on when `requestCode == REQUEST_CODE_TAKE_PICTURE` and `resultCode != RESULT_CANCELED`, and keep the gallery path needing `data`. I test against `RESULT_CANCELED` rather than `RESULT_OK`, so any non-cancel result goes to crop. Tests should pin down four things: the prompt asks for CAMERA, a grant opens the camera, a denial does nothing, and a successful capture with null data reaches crop while a cancelled one does not.